Tapping a notification in the notifications list does nothing, because rows take no clicks. A push notification for the same event opens what it is about, but the in-app list is a dead end. Users should be able to tap an entry and land where a push would take them: the post for a post-related one, the lineup for a lineup one, and otherwise the profile of the user who caused it. Also, when the list is shown again after going back to it, it keeps its old contents. It should reload, so that new notifications appear and get marked read.

Right now the fragment builds its NotificationAdapter with a null click listener, and a comment says a notification carries nothing to open. That used to be true. The Notification entity held only a photo, a message and a date. It now also has a shareable type, a shareable id and the name of the user who caused it, the same information a push carries. With that, a row has a target. The fragment can implement View.OnClickListener and pass itself to the adapter. I read the Notification from the clicked view's tag, which the adapter probably sets per row; that needs a look.

The click mirrors how pushes are routed. A "post" type opens PostDetailActivity with the postId extra and the post title string. "lineup" opens LineupActivity. Anything else falls back to UserProfileActivity, with "@" plus the user name as title and the user name as the userName extra. I compare types with equalsIgnoreCase on the literal, so a null type goes to the profile branch instead of throwing. A follow notification goes to that fallback, which is what we want. I add the imports for Intent and LineupActivity.

The second issue is in view creation. It only loads when mPage is 0. When the fragment comes back from the back stack its view is rebuilt, but the page counter is kept, so nothing reloads. New notifications never show up and never get marked read, because that marking happens when the first page is seen. I'll always show the refresh spinner and call onRefresh, which presumably resets paging and loads the first page. That costs a reload on every return, but the list is short and paged, and being current matters more here. I should check that onRefresh clears mItems so rows aren't duplicated.

For tests, the feed test should have alice follow bob and also like one of bob's posts, then show bob's list. It should wait for two rows and assert a total count of 2 with 0 new. Clicking row 0, the newest (the like), should start PostDetailActivity with that post's id. Clicking row 1 should start UserProfileActivity with userName "alice". The navigation test should visit the notifications entry while the list is empty, switch to another entry, and then check the unread counter, which exercises the back-stack reload.